The calendar import/export code is hard to follow because several locals have names that say nothing: a loop flag called `ead`, attendee status and role strings called `s1` and `s2`, a reminder action also called `s1`, and a second attendee cursor called `cur2`. Anyone reading or fixing the VEVENT parsing or the ATTENDEE/VALARM output has to trace each variable to learn what it holds. Please give these variables names that describe their contents, the same way it is being done in the call log, contacts and SMS code. Generated iCalendar and CSV output must not change.

Today `readEntry` reads lines from a `LineNumberReader` until a boolean called `ead` becomes true. That happens when it sees `END:VEVENT`, and the loop also breaks early if `readLine` returns null. The attendee export fills `s1` with a `PARTSTAT=...;` fragment and `s2` with a `ROLE=...;` fragment, then writes an ATTENDEE line. When there is no name, the role's trailing semicolon becomes a colon. The reminder export puts the VALARM action in another `s1`. The CSV path builds a similar attendee summary from a cursor called `cur2`, without the `PARTSTAT=`/`ROLE=` prefixes.

The logic is not the problem. The names hide it. `ead` gives no hint that it means "end of the event reached". Three methods use `s1`, twice for attendee status and once for an alarm action. `cur2` suggests a second cursor even where the method has no obvious first one. I plan to rename them to `endOfEvent`, `status`, `role`, `action` and `attendeesCursor`. The control flow, string literals, format strings and the `replace(";", ":")` step stay exactly as they are.

The two attendee blocks are nearly the same. That tempts me to merge them into one shared helper that takes a prefix option. I am not doing that here. The two blocks differ in their prefixes and in their output formats, and folding them together would turn a safe, mechanical change into a behavioural one that needs its own review. Keeping this a pure rename means anyone can check it by reading, and the same names in both blocks make a later merge easier to spot. For the same reason I leave the existing comments alone. That includes the one noting that an unknown reminder method keeps the previous action, since `action` is still declared outside the loop.

The main risk in a rename is shadowing. `readEntry` already assigns fields such as `calendar`, `alarmAction` and `deleted` without a `this.` qualifier. So before I add locals named `status`, `role` or `action`, I need to check that the class has no field by those names that the same methods use. Such a local would compile without complaint and quietly take over those references. `endOfEvent` and `attendeesCursor` are less likely to collide, but I will check them too. Each new name also has to replace every use in its own scope. A missed `cur2.moveToNext()` or `cur2.close()` would either fail to compile or leave the cursor behaviour changed, so I will confirm the old identifiers are gone from these methods.

This is part of a wider naming cleanup. The call log manager's `myname` and `myresult` become `contact` and `result`. The SMS manager's `strGetter` becomes `contact` or `result` depending on the method. The contacts manager's `mem`, `phType` and `scontacts` become `members`, `postalType` and `contactNodes`. Other files in the set also need renames, and each should get the same shadowing check.

Because the behaviour is meant to stay identical, tests should pin down the output byte for byte. I want ATTENDEE lines covering each status and role value, with and without a name, including the no-status, no-role case and the role-only case where the colon replaces the semicolon. I also want VALARM blocks for each method value, including the unknown-method case that keeps the previous action, and CSV attendee strings for the same combinations. For `readEntry`, tests should confirm that parsing stops at `END:VEVENT`, leaving the reader positioned for the next entry, and that a truncated input ending before that marker still stops cleanly.